Several dialogs and popups (the VIP payment chooser, the splash confirmation, the shake warning and others) can end up with controls drawn over a see-through or missing background. The controls blend into the screen behind them. Each dialog's content should sit on its own opaque card so users can read it and tap the right button, and the tests should catch a regression.

Today the VIPPayTest waits for the pay-choice dialog fragment to appear, then clicks btn_dialog_alipay. Nothing checks how that button is actually rendered. A dialog whose root or window background is transparent would still pass, because performClick works regardless of what is painted behind the view. I want each such test to assert on the colour under the control before it interacts.

I plan to use a Screens.backdrop helper in the shared test code. It takes a view and returns the effective background colour behind it as an ARGB int. The test requires the alpha byte, backdrop(...) >>> 24, to equal 0xff, so the button must be on a fully opaque surface. The check goes just before the click, once the dialog view exists. I still need to confirm that backdrop walks up through ancestor backgrounds and composes partial alpha, so that the window background counts too. The same one-line assertion goes into the other dialog and popup tests. The layouts or styles themselves probably need fixing wherever the check fails.